The conductor home screen code uses one-letter and abbreviated local names: a request parameter map called p, a JSON array called arr, and schedule objects passed around as s. These make the schedule and attendance loading, and the schedule card and detail rendering, harder to read and review, especially where s appears many times in a single expression. Give these locals and parameters descriptive names so the code reads clearly. Behaviour must not change at all: the same requests go out, the same fields are read, and the same text appears on screen.

Today the schedule loader builds a HashMap named p holding scope and page, then passes p to ApiClient.get for the conductor schedules endpoint. The callback pulls the "items" array into arr and copies each non-null JSONObject into schedules, clearing the list first when page is 1 or lower. The attendance loader also builds a map named p holding period and, when anchor is non-null, anchor. Further down, addScheduleCard, showSchedule, window and route all take a JSONObject named s and call str(s, ...) repeatedly for bus_number, plate_number, status, op_date, driver_name, terminal_name, cancel_reason, shift_name, notes, start_at, end_at, coverage_origin and coverage_destination.

Nothing is broken. The problem is readability. In showSchedule and addScheduleCard, s shows up a dozen times in a row, and a reader has to look back at the signature to remember it means a schedule. p and arr say nothing about what they hold. The fix is purely a matter of naming: p becomes params in both loaders, arr becomes items to match the JSON key it comes from, and s becomes schedule in all four methods.

I could go further. I could pull the repeated str(schedule, "plate_number") calls into locals, or shorten the longer lines that get wider after the rename. I'm not doing either. Keeping the change to renames only makes it easy to verify line by line that no logic moved. Some lines in showSchedule, such as the driver line and the Ui.inform call, will probably go past the formatter's column limit. If the project enforces a formatter, those lines may need rewrapping afterwards, and I should check that rather than assume it.

The edge cases all come down to scope and shadowing. Inside the schedules callback, params must not collide with another local, and items must not shadow a field. It sits next to the schedules field, which is a different name, so that's fine. In addScheduleCard, the click listener lambda captures the parameter. After the rename it captures schedule, which is still effectively final, so the lambda still compiles. The listener's own parameter is named view, so there is no clash. I also need to make sure no field in the class is already called schedule or params, because a parameter would silently shadow it. I'll check that when I apply the rename.

No callers change, because parameter names are not part of the method signatures. The rename stays private to this class. The endpoint paths, the map keys "scope", "page", "period" and "anchor", and every JSON field name stay exactly the same. The comment about capturing scope and the comment about trim() dropping the trailing newline stay accurate as written.

For testing, there is no new behaviour to assert, so the aim is to confirm nothing shifted. A test or manual check should show the following. A schedule row still shows the bus with " · " and the plate only when the plate is present. A cancelled schedule with a reason still replaces the route line with the cancel reason. The detail dialog still lists date, time, shift, bus, driver, terminal, route, notes and cancel reason under the bus title. Loading page 1 still clears the list, and later pages still append to it. A clean compile is the main check here.